The canvas code is hard to read because many names say the wrong thing. The portrait table and its lookup are named as if they mapped key codes to actions. The sound list is named as if it held menu items. A loading progress value is called a timeout. A boolean about a saved world is named after the file system. The list picker's menu type is stored in a field called width. Key handling compares against bare numbers like 53 and 50. Please make the names and key constants say what they mean, with no change in behaviour, so the code can be maintained safely.

The canvas has several misleading names, and each one invites a wrong fix later. The int array keyMap is not a key map. Its comment says it holds a portrait per message id starting at 62, and lookupKeyAction reads it that way. The method returns 1, 0 or 2 for certain message ranges, takes keyMap[id - 62] for ids 62 to 214, and gives -1 otherwise. Its callers treat the result as the portrait slot of a queued dialog. So I'll rename these to portraits and lookupPortrait(message). The Stage caller that builds the world's opening line has to follow the new name.

The dialog queue helpers suffer from the same confusion. enqueueDialog's parameters are called dlgType, message and delay. In fact showFirstDialog reads slot 0 of each triple as the string id, slot 1 as the portrait and slot 2 as the SlidePanel kind. enqueueCommand(command, data) really enqueues a message and portrait with kind 0. I'll rename the parameters to message, portrait and kind, and rename the helper to enqueueMessage. The argument order stays exactly as it was, so the queue layout does not move.

In runAction the second parameter is the loading progress from 0 to 100, not a timeout. The step rules, the stage-load mapping from 20 to 100, the fixed points 5 and 15 and the cap at 100 all read far more clearly as progress. menuItems holds the sound file names loaded at progress 15 and is then nulled, so it becomes soundNames. In buildMenu, fileSystemAvailable is just worldIndex > 0, and it becomes hasSavedWorld. In dispatchKey and handleDialogKey, the action and keyForItemText arguments are the released key that gets forwarded to stage.keyEvent. keyForItemCommand is simply the key, so I'll name them that way.

ListPicker's public width field is set from the constructor's id and then compared with 1 to mean the main menu. I'll rename it to type in ListPicker and update every use here: handleMenuCommand(menu.type, ...) and the two sound-toggle checks. Any other reader of ListPicker.width elsewhere in the project still needs a look, because a missed one would not compile.

For key codes I'll use the MIDP Canvas constants, since the class extends Canvas. The replacements are KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. These match the literals they replace: 48 to 57, 35, 42, and actions 1, 2, 5, 6, 8. Stage's key switch gets the same treatment, which needs an import of Canvas there. Case labels need compile-time constants, and these qualify. The soft keys -6 and -7 stay numeric because MIDP has no constants for them. In mapKey, Math.abs(-6) and Math.abs(-7) collapse to 6 and 7. That keeps the existing comparison exactly, odd as it is.

Everything here is a rename or an equal-valued constant, so behaviour should be identical. A test should feed mapKey raw digit codes and game-action keys and check the resulting number keys. It should also check lookupPortrait at the range edges: 264, 267, 268, 277, 278, 287, 288, 298, 299, 61, 62, 214 and 215. Another case should confirm that a main-menu picker still reports type 1 when the sound option is toggled.